The input dialog's text field is shared by every dialog, so reading it always gets the most recently created dialog's field, whichever dialog was confirmed. The coupon exchange screen and its tests should read and flag the field of the dialog that was actually confirmed.

Right now `InputDialogBuilder` holds `inputField` as a public static, and every `create()` overwrites it with the EditText it finds by `R.id.editText1`. `MyCouponActivity`'s confirm listener reads `InputDialog.InputDialogBuilder.inputField` and sets the error on it. That is only correct while no other input dialog has been built in the meantime. I want the field to belong to the dialog itself. So I'll make `inputField` an instance field on `InputDialog`, and have `create()` assign it through `dialog.inputField`.

Callers get the dialog as the `DialogInterface` passed to `onClick`, so they can cast it to `InputDialog` and reach its own field. This covers both reading the exchange code and setting the "请输入兑换码" error on empty input. `MyCouponActivityTest` has to change in the same way: it should reach the field through `ShadowDialog.getLatestDialog()`. The test should still check that an empty code sets an error and leaves the dialog showing. Any other users of the static field probably need the same update.